Deleting a carrier MMS (picture or audio) from a conversation does not work. The phone keeps the MMS, and because SMS and MMS ids are counted separately, the SMS that shares the same id can be removed from the phone and from Realm instead. Deleting an MMS should remove exactly that MMS and leave every SMS alone.

Right now `delContentMessage` always builds a `content://sms/` URI from the id and then asks `RealmController` to delete the first `ItemMessage` with that id. The telephony provider numbers SMS rows and MMS rows independently, so an MMS with id 1 matches SMS id 1. Deleting that MMS hits the wrong provider table and can drop the wrong Realm object. The id is not unique on its own, so the message type has to go along with it. When typeMMS is `IS_MMS_IMG` or `IS_MMS_AUDIO`, I target `content://mms/`, and I pass typeMMS to Realm so it can pick the matching row through `getItemContentMessage`. I keep the old one-argument Realm method, delegating with -1 meaning "any row with this id", so other callers keep working. Those callers still need a check.

The call sites in FragmentContentMessage and FragmentReplyMessage need the type. The normal delete passes typeMMS and the like-dialog delete passes typeMMSSendLike. A test should add an MMS whose id equals the existing SMS id and delete it with a long-press. Afterwards the MMS table should be empty, one SMS should remain, and one Realm row holding the first SMS body should be left. Deleting that SMS after this should then empty everything.